Background work is handed to several differently named executors (diskIO, executor, ioExecutor, BACKGROUND_EXECUTOR) on the shared executor class. This makes it unclear which pool runs file deletion. Callers should submit through one clearly named shared executor, so background threading is consistent and easier to reason about.

Right now the image preview activity deletes the selected files by posting JunkDeleter.delete(filesToDelete, null) to AppExecutors.diskIO. It then resets the selected size to zero on the calling thread. Other screens reach the same helper through executor, ioExecutor or BACKGROUND_EXECUTOR. So it is unclear whether these are separate pools or aliases. The AppLock screen passes the pool to AsyncTask.executeOnExecutor, and the download cleaner assigns it to a ThreadPoolExecutor, so the single replacement has to be a ThreadPoolExecutor.

I'm collapsing these into TaskExecutor.executor and updating every caller at the same time. That covers the import and call here plus the other activities, the notification store and the file item. Keeping aliases would leave the confusion in place. The deletion stays asynchronous, and updateSelectedSize(0L) still runs immediately. A test should check that the files are still deleted off the main thread and that the selected size resets to zero. The project should also be searched for any remaining reference to the old class name.